The carousel adapters and related views import their model and presenter types under one-letter aliases (b, c, i, s, l), so code like `data is c` or `b.PlayerView` says nothing about what it handles. Reading or changing the click routing in the big vertical image carousel means constantly mapping letters back to types. The goal is for these files to use the real type names (VideoContract, ContentModel, MatchModel, MatchParcelable, InformationPage) everywhere, so the adapter logic is readable and reviewable. How clicks are handled and debounced must not change at all.

Right now BigVerticalImageCarouselAdapter imports VideoContract as b, ContentModel as c, MatchModel as i, MatchParcelable as s and InformationPage as l. The presenter is typed `b.PlayerView`, the items are `Collection<s>`, and handleBigVerticalImageCarouselClick takes `data: s`. It returns early when fewer than 1000 ms have passed since lastClickTime, and otherwise stamps lastClickTime. A `c` whose accessType is not exactly "free" with no logged-in user goes to showTrackSelection through `l.create(EntityType.VIDEO, ...)`, and any other `c` goes to showPlaylist. An `i` goes to showPlaylist when its accessType is "free". Nothing about this is wrong. It is just hard to follow because every type reads as a letter.

The fix is to drop the `as` aliases and import the classes under their own names, then replace each use of a letter with the real name. I am not adding typealiases or new wrappers, because that would only move the indirection elsewhere. Plain imports are the least surprising choice. Kotlin resolves the simple names from the imports, so the types are identical and the compiled behavior should be the same. The one thing to check is that no other import or local declaration in the file already uses one of those simple names. EntityType is already imported plainly, and nothing else I can see collides, but the compiler will confirm it.

The same aliasing pattern appears in VerticalImageCarouselAdapter, BigGridAdapter and PlayerDetailBiographyView, and probably in more files, so they should change together for consistency. In the biography view, the alias `a` for PlayerInfo is used as if it were an object (`a.birthDay`). Renaming it keeps that exact shape, so the semantics there deserve a separate look rather than a silent reinterpretation. The KDoc and comments in this adapter still talk about c, i, s, L1 and u1. They probably need rewriting later. The nested view holder class `a` also stays as it is for now, since renaming it touches the adapter's generic signature.

Because this is a pure rename, the key check is that everything compiles and click routing is unchanged. A test should pin these cases down. A ContentModel that is not "free", with a null user, triggers showTrackSelection. A free ContentModel, or any ContentModel when a user exists, triggers showPlaylist. A free MatchModel triggers showPlaylist. A second click within 1000 ms does nothing, even when the first click was on an item type that triggers nothing.